The like-failure handler in the reader is a private suspend function. Callers that start work through the shared launchable-body mechanism cannot start it, so a failed like call cannot restore the manuscript from there. The handler needs a launchable form, consistent with the other reader and article jobs.

Today FailureNotifier is a private suspend function. It runs ReaderApiCall through ApiCall.safeCall. If the result is a failure, it puts Ada(manuscript) back into viewModel.uiState. Being private and suspend, it can only be called from another coroutine inside this file. Code that launches work as a SuspendBody object has nothing to construct. The other reader and article jobs (ChapterLoader, BabUnlockHandler, the article loaders and so on) are getting the same treatment. I'm following their pattern: a class with the same name, extending SuspendBody and taking viewModel and manuscript plus a trailing Continuation<*>? completion. Its run(scope) just delegates to the existing function.

I keep the logic in the private function rather than moving it into the class. That way behaviour stays unchanged and the wrapper stays thin. The scope argument is ignored here. Only producer forms such as PageBitmapLoader use it. A class and a function sharing the name FailureNotifier should resolve by arity. Call sites that launch it need checking. A test should show that uiState becomes Ada(manuscript) only when the call fails and is left alone on success.